The employee ranking's month tabs ("当月", "上月") set the end of the period to midnight on day 1 of the following month, with leftover milliseconds. Sales made at the start of the next month then count toward the chosen month. Each month filter should cover exactly that month, ending at its last second.

In onTabSelect, YgphActivity builds a Calendar, moves it to day 1 at 00:00:00 and uses that as czCount's begin date. It then adds one month and uses the result as the end date. MILLISECOND is never reset, so both bounds carry the current millisecond. The end bound also lands exactly on the next month's first instant. If the backend query treats the end as inclusive, which is probably the case, records from 00:00:00 on day 1 of the next month, and any in the few milliseconds after it, fall into the wrong month.

I'll zero MILLISECOND up front and subtract 1000 ms from the end, giving the month's last day at 23:59:59. That matches the second-level precision of the rest of the range. Adding a month from day 1 still crosses year ends correctly. The same defaults live in YgphRepository and YgphFragment, so I'll fix them the same way to keep the ranges consistent. A test should record a sale on day 1 of the current month, switch to "上月", pick the "业绩" view, and expect ¥0.00.